In G3WLANService, the helper that returns the foreground task's top activity also builds a diagnostic string from the task's base activity, description and activity counts. Nothing ever reads that string. It is dead work on every call and clutters the method, so it should go. The returned component must stay the same.

Right now the method gets the running tasks and takes the first entry. It reads topActivity into cn, and then builds a string ss from baseActivity, description, numActivities, numRunning and topActivity. Within the method ss is never logged, returned or stored, so it does no useful work. It only adds string concatenation and a few null checks on each call. If the list is null or empty the method returns null, and otherwise it returns cn. I'll keep exactly that.

The fix is to delete the string building and the baseActivity local. I could route ss into a debug log instead of dropping it. But nothing consumes it, and logging on what is probably a frequent path would just add noise. A test should check that the return value is unchanged: topActivity of the first task, and null when there are no tasks.